The fullscreen podcast player's controls do not drive playback. After audio pauses, for example when headphones are unplugged, tapping play/pause on the fullscreen screen should resume it. Rewind, fast-forward and the seek bar should also work there, so listeners can control playback.

AudioFullscreenPlayerActivity looks up its seek bar and buttons through the ids progress, rewind, play_pause and fast_forward. AudioControlView names the same controls sbProgress, btnRewind, btnPlayPause and btnFastForward, and the fullscreen layout probably uses those names too, so the activity's lookups likely miss. Separately, AudioControlView.initViews only reads its lazy properties to cache the views and attaches no listeners. So even a found button does nothing. I'll move the activity to the control view's ids rather than keep a second naming scheme that can drift. In initViews I'll attach onPlayPause, onRewind, onFastForward and onSeek using null-safe calls, since some layouts may lack a control.

I still need to check the layout and any other references to the old ids, and whether podcastBufferingPlay's lookup is also affected. The test belongs in PodcastTest, after the becoming-noisy broadcast pauses the player. It should build the fullscreen activity, click btnPlayPause, let the player go idle and assert that getPlayWhenReady is true again.